The CDN download report for tasks using diff policy 1 takes its "code" field from AppCodeHelper.getAppCode. It should take the installed app's version code from the shared package utility, so this report matches the rest of the code base, which is moving off older helper names.

Today CdnReporter builds dcReportMsg for a split task. Only when pTask.getCurrentDiffPolicy() equals 1 does it add "code", taken from AppCodeHelper.getAppCode with the DownloadManager2 context and the task's package name. The wider effort replaces older helper entry points with newer ones. Other files show the same kind of swap, such as WhitelistUtilProxy.getWhitelistUtil and the renamed FastActivityManager methods. So I point this call at PackageUtils2.getVersionCode with the same two arguments and switch the import.

I keep the diff-policy condition and the String.valueOf wrapping as they are, so the field is still sent only for policy 1 and stays a string. I still need to check that PackageUtils2.getVersionCode returns the same value as the old helper, above all for a package that is not installed. If the "not found" default differs, the reported code changes quietly. I also need to check whether any other caller still uses AppCodeHelper before it can go. A test should pin down that "code" is present only under policy 1 and holds the installed version code, including the missing-package case.